Login click tracking, and other click tracking in the app, goes through an analytics class with an unclear name, com.umeng.a.a_2. Calls should use the Umeng analytics SDK's readable public event API, keeping every existing event id and label unchanged so the reports stay continuous.

In this login click listener, once the input is valid the code adds the credentials with fragment.codekey and posts the request with a LoginCallback. It then calls a_2.a(fragment.getActivity(), "login_click", "login_log"). The class name tells the reader nothing, and the same pattern repeats across the Baidu, Renren, Alipay, forgot-password, register, buy and resend-code listeners. I will switch the import to com.umeng.analytics.MobclickAgent and call MobclickAgent.onEvent with the same context, event id and label.

I could add a small project helper that wraps the SDK. But the other call sites already call the SDK directly. Calling the public API in place keeps each change minimal and uniform. The event strings must stay byte-for-byte the same, or the dashboards split.

The other files get the same swap. One case needs its own look: NavigationActivity.onPause makes a single-argument call, so whether onEvent is the right method there is not clear.

A test should check that a valid submit still posts the request and records "login_click" with the label "login_log".